TPHomeLoadingManager is built from a RepositoryContext, while the cloud-side repositories it depends on belong to the CloudContext. Because of this, it can end up with its own fresh instances of the account repository, IoT client manager and UNOC repository. It should share the instances that already live in the cloud context, so that login and device-list state stays consistent across the app.

Today the constructor takes a RepositoryContext and passes it both to the AbstractIoTCloudRepository superclass and to PresenterProvider.presenterManagerFor. From that manager it calls providePresenter for TCAccountRepository, TPIoTClientManager and TpapUNOCRepository. I assume providePresenter creates an instance when none is registered, so this manager can get copies of its collaborators that are not the ones in use elsewhere. The mediator then subscribes to getDeviceListLoadedLiveData on a client manager that may never emit. The fix is to key the lookups on the CloudContext, so the constructor accepts a CloudContext, and to switch to getPresenter so I fetch the registered instance rather than quietly creating a duplicate. The RepositoryContext import goes; CloudContext is already imported.

The catch is that getPresenter probably returns null, or throws, when the presenter is not yet registered. The iotClientManager result is dereferenced right away in the constructor, so creation order matters: all three repositories have to be registered for that CloudContext before this manager is built. Elsewhere I still need to confirm that AbstractIoTCloudRepository accepts a CloudContext, and to update every caller that builds this manager. A test should check that the manager holds the same TPIoTClientManager instance the cloud context provides, and that a device-list-loaded emission reaches mediatorLiveData.